The column header table still compiles against the old core filter classes and their method names, while the rest of the filter UI is moving to the consolidated filter API. Once the old package goes away, the header stops building, and the filter UI can't run with the two APIs mixed. The header needs to work against the consolidated filter API. Users should see no change: boolean columns keep their checkbox header, filtered columns keep their tooltips, and each column's tooltip still lists its filter conditions.

The header table extends the old FilterTable base class. It looks up each column's variable through getVariable on the data source's attributes. It checks filter state with isColumnFiltered, walks attribute names from getNames, and fetches conditions with getFiltersFor. It reads column types through getTypeOf. All of these come from the old core filter package and chart classes. The sibling classes FilterToggleModel and FilterHeader are moving from DataSource to CVS.G.condition.FilterManager, with getFilter replacing getVariable. So this class is the one left holding on to the retired names.

The fix is mostly renames and relinks, but each one has to map to the same meaning. The base class becomes FilterTableHeader, and the entry check becomes containsEntry. I assume containsEntry answers the same question as isColumnFiltered: does an approximated entry exist for that internal name? That needs a look before I rely on it, because getEntry(internal) right after it must not return null. The attribute calls become getFilter, getFilterNames and getFilterType. The filter list lookup becomes findComponents, which still gives back a Vector of FilterCondition. I keep the existing null and empty checks around its result.

I could add a thin adapter that keeps the old method names and forwards to the new API. That would shrink this edit, but it would keep the retired vocabulary alive. The neighbouring classes are calling the new names directly, so I do the same here. The imports follow suit: Operator from the G expression package, ValueType from the util filter manager package (the same one ActivityArchiveWindow now uses), FilterFactory from its new exchange location, and FilterHeaderRenderer from ui.table.filter.

The edge cases stay as they are. An identifier with no filter variable makes getFilter return null, and the column is skipped both when assigning renderers and in the later loop. Only BOOLEAN-typed variables get the checkbox renderer. The tooltip rule is unchanged: a filtered column shows the entry's symbol plus description, unless the pointer is in the sort area and an HTML condition list exists. buildHeaderTexts still writes an entry for every attribute, null when there are no conditions, so stale text doesn't linger. The unchecked cast of getFilterNames to Vector<String> carries over, and I need to confirm that the new method really returns strings.

Other code still needs a check. Callers of getColumnType must accept the new ValueType type. Any code that treated this header as a FilterTable must now accept FilterTableHeader. The type of the dataSource field probably has to match the FilterManager that FilterHeader now gets from table.getDataSource(). The remaining unshown parts of the file may hold more old-API calls that must move too.

A test should build a header over a model with one boolean column, one filtered non-boolean column and one unknown identifier. It should check four things. Only the boolean column gets the FilterHeaderRenderer. The filtered column's tooltip is symbol plus description outside the sort area, and the HTML list inside it. Attributes without conditions end up with a null header text. getColumnType returns the type the filter manager reports.